ActivityResultManager and GeoCriterion have moved out of their old top-level packages into the app's namespaced packages. This file still imports them from the old locations, so it no longer resolves or compiles. It needs to point at the new homes, like the other consumers of these classes.

This file imports ActivityResultManager from activityresult and GeoCriterion from geo. Both classes now live under mobi.garlavel: ActivityResultManager in mobi.garlavel.gallery.items and GeoCriterion in mobi.garlavel.map. Their other callers are being moved to the same paths. Until this file follows, its references to those two names fail to resolve. The fix is to repoint the two imports. Usage inside the file stays as it is, because the simple class names do not change. I'm not adding typealiases or leaving shims in the old packages. The rest of the codebase is moving to the new paths directly, so a bridge here would only keep the old layout alive.

One edge case: the geo package still exists for other classes such as GeoSender and RatingBinder, so only the GeoCriterion import moves. I also need to check that no wildcard import or fully qualified reference to the old packages remains elsewhere in this file. There isn't much to unit test. The real check is that the module compiles and that dependency injection still supplies both types to whatever this file builds.